The document viewer's reactive wiring and toolbar callbacks are inline lambdas and method references. That makes them hard to reuse and hard to check on their own. I want them as small named units in the activity's package, with the current behaviour kept. The tabs' add button and the toolbar's back button should still go up to the file list, using the closing transition. Search should stay the toolbar's own item and open the search bar. A test should pin down both behaviours so later refactors cannot quietly break them.

Today `ViewerActivity` passes `::handleUpNavigation` twice to the toolbar setup, once for the tabs' add button and once for the back button. `handleUpNavigation` first asks `pspdfKitViews.toggleView(VIEW_NONE)` to close any open SDK view, and only if nothing was closed does it build the parent activity intent. The streams are inline too. The file-change stream flat-maps each resource to `observeChanges()`. The open-file lookup flattens the connection list and calls `getResource(uri)` on each connection, then takes `firstElement()`. The visible-document stream flat-maps to `observeChanges()`.

I will replace each inline piece with a named object or class. `UpNavigationCallbackOne`/`Two` take the activity and probably just call `handleUpNavigation`, so that method has to become `internal` rather than private. `FileChangeObservableMapper`, `ConnectionListMapper`, `ConnectionResourceMapper(uri)` and `VisibleDocumentChangesMapper` slot into `flatMap`, `flattenAsObservable` and `flatMapObservable` without changing the chain order, the schedulers or the error handling. The mapper files import `StreamMapper`/`StreamSource`/`EmptyStream` from a package called `unnamed`, and it is unclear what that is. They need to alias RxJava's `Function`, `ObservableSource` and `ObservableEmpty` so the types line up with the operators. The per-connection lookup still needs to map one stream per connection, and the file mapper must never return null. I keep a short comment at the call site explaining why both callbacks go up.

The test should click the up-description node in the overlay and idle the looper. It should then assert that the pending enter animation is `activity_close_enter`. It should also dispatch the search item click on the toolbar coordinator and wait until the search session is active. Together these show that back still navigates up and search is handled separately.